Call sites across the app reach shared spot and futures config through a helper class whose name (`b_2`) and accessor names (`h()`, `g()`) say nothing about what they return. Readers can't tell at a glance which config a check like margin-tradability uses. The helper should have descriptive names so these call sites read clearly.

In `MarginDrawChildMarketFragment.onReceiveData`, the incoming list is filtered down to entities whose symbol passes `b_2.h().isMarginTradable(...)`. Judging by the other call sites, `h()` probably yields the spot config (it also answers `getProduct`, `isEtf`, `getAssetLogoUrl`, `containsSymbol`). `g()` seems to yield the futures config (`getDisplayName`), and `j(...)` builds a service with a loading indicator. None of that is readable from the names. I'm renaming the class to `AppHelpers` and the accessors to `getSpotConfig`, `getFuturesConfig` and `serviceWithLoading`. I'm keeping it in the `androidx.room` package so imports only change their class name and no package move ripples further.

This is a pure rename. The margin filter's logic, the cast and the add order stay exactly as they are. Every importer and every fully qualified `androidx.room.b_2` reference must be updated together, Kotlin files included, or the build breaks. Comments that mention the old names need updating too. A compile plus the existing margin-filter behaviour (only margin-tradable symbols kept) is what a test should confirm.